The widget detail screens get their default colours, such as black_29 for the text-colour selector, through the project's own app.core.ColorCompat helper. The blankj utilcode library, which these screens already use, does the same job. Move these call sites onto that shared utility so there is one colour-lookup path, and keep the colours the user sees unchanged.

In QuickContactsDetailActivity the text-colour selector `tcs` is seeded with `ColorCompat.getColor(com.syronor.hidesktop.R.color.black_29)`. The same call shows up in many sibling detail activities: RemainingTime, BallClock, LaunchQuick, MinBaseBattery, FlipClock, XPanel, LoveHomepage and Holidays. FlipClock also uses it for a click-span colour, and XPanel uses it for background and text colours. These files already import `com.blankj.utilcode.util.LogUtils`, so blankj's `ColorUtils.getColor(int)` is on the classpath and takes a colour resource id the same way. Swapping the import and the call in each file is the smallest change. I don't need a wrapper or a new helper.

I should probably check that `ColorCompat.getColor` only resolved the resource and did nothing theme-specific, so the resulting colour doesn't change. Other files that still import `ColorCompat` need the same edit. Whether `ColorCompat` can be deleted afterwards still needs a look. A check would confirm that the selector's initial colour still equals the black_29 value.